Several things in the contacts area misbehave and none of them is covered by tests. On the profile edit form, an invalid phone number does not show its error on its own row, and the error does not reliably go away once the number is fixed. Blank rows should be dropped when saving. My Contacts can lose its rows when a later block of letters has no names. A stale page or search answer can overwrite a newer list. The photo picker leaves the device's image list open. Contact method rows do not get the right keyboard for email. Statuses set on a contact created without flags are lost, and a website's domain is not derived from an address. I want these fixed and pinned by tests so they do not come back.

The contacts tests already drive the app through the `device` helpers of `AppTestCase`: signing in, tapping by id, typing and scrolling. They check My Contacts paging and caching, but nothing covers the profile edit form's contact method rows, request cancellation, the photo library or the small model setters. Each problem above is something a user can run into, so each one needs a test that fails today and passes once the app side is corrected.

For the profile form, I sign in as Ann and open the profile editor. I type a valid number into the first phone row, then add two more "mobile phone" rows. One stays blank and the other gets "+1 503 555 0199", which should be rejected. After saving, the blank row should be gone, leaving two children in `contact_edit_phone_list`. The bad number should stay in row 1 as a `ContactMethodRow` whose `getErrorMessage()` is "Please enter a valid phone number." Its `contact_method_row_error_container` should be visible with a non-zero height. I also want the reverse case. I fix the number and clear the first name, then save again. Only "First name is required." should remain, and the row should report `hasError()` false with a zero-height error container. A stale error container is probably the part that breaks today.

For My Contacts, the suspected cause is that loading a block with no contacts replaces or hides the list. Rather than arranging a server answer like that, I reach into the fragment with `ReflectionHelpers`. I gather the `ContactIndex` entries from `mDataContactIndexes` that have zero contacts and call `loadContacts` with them. The list must stay shown at 37 rows. This ties the test to private names, but it isolates the exact case. The other route, a new account whose last block is empty, would make the test depend on server fixtures.

The race needs a server that can be held. With `holdServer()` I keep answers back, scroll to trigger the second block and then search for "evergreen". The pending `SERVICE_GET_MY_CONTACTS` request should be cancelled and the list should show the 22 search results. The opposite order matters as well. A search still in flight when the box is cleared should be cancelled as `SERVICE_SEARCH_MY_CONTACTS`, and the full list of 37 should come back. To check cancellation I read Volley's `mCurrentRequests` from `Api.sRequestQueue` and compare tags. The check requires at least one matching request, and every one of them must be cancelled, so the test cannot pass just because no matching request was ever sent.

For the photo library I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` with one row and keeps the cursor it handed out last. After I tap `contact_edit_avatar_iv`, the screen should start with "Photos" and that cursor must be closed, which a leaked cursor would fail.

The remaining checks are small. The phone row's `textField` should have the input type `TYPE_CLASS_TEXT`. A new `ContactMethodRow` given `TEXTFIELD_TYPE_EMAIL` should use the text class with the email-address variation. A `Contact` created with the no-argument constructor should keep the pending friend and member statuses set on it, which probably fails now because the flags start uninitialised. A `Url` whose address is "ann@acme.example" should put "acme.example" under "domain" in `toMap()`. The app-side fixes belong in the row, form, fragment, picker and model classes, and each of them still needs a look.